If a ShareDialog is built without a callback through Builder.callback, any share result crashes the app. That covers cancel, fail or success, on either share type. The callback should be optional. When none is supplied, the dialog should behave as it does now. It should dismiss on cancel and success and stay open on failure, and the result should simply go unreported.

Today, ShareDialog passes an anonymous listener for both shareType branches: the first branch and the shareType == 2 branch. Each of the three methods forwards straight to the shareCallback field. onShareCancel and onShareSucceed call dismiss() first, and onShareFail leaves the dialog open so another channel can be picked. The existing comment admits that shareCallback must be set through Builder.callback, or any result throws. So a caller who wants only the dialog, with no result handling, gets a NullPointerException the moment a share completes.

I'll guard every forward with a null check on shareCallback. That is six call sites across the two branches. The dismiss() calls stay outside the guard, so the dismiss-on-cancel/success and stay-open-on-fail behaviour is unchanged whether or not a callback exists. I also rewrite the comment to say that results are not reported without a callback. Another option is to have the Builder substitute a no-op callback. That would need changes elsewhere and hide the optionality, so the local checks are simpler. Tests should build the dialog without a callback and drive cancel, fail and success for both share types. They should check that nothing throws, that the dialog dismisses on cancel and success, and that it stays showing on fail. With a callback set, they should check that each result still reaches it exactly once.